ListIndexAccessor no longer compiles. It still reads the shared singleton of PostIdProperty and PostIdReference as INSTANCE, but both classes now expose that singleton as ID. The accessor needs to use the current name so the build passes and post-id lookups by list index keep working.

ListIndexAccessor switches on a variant number. In its constructor, variant 6 loads PostIdReference.INSTANCE and every other variant loads PostIdProperty.INSTANCE; both then store the list in items. In the getter, variant 4 fetches the element at the numeric index and returns PostIdProperty.INSTANCE.get(element), and variant 6 does the same through PostIdReference. Those two classes now name their singleton ID, so every INSTANCE reference here fails to resolve.

The fix is to rename the references to ID in the constructor and in the getter cases 4 and 6, and change nothing else. I would not restore an INSTANCE alias on those classes, because that keeps two names for one object. The rest of the project probably still has other users of these singletons under the old name, and I need to search for them. A test should check that variant 4 and variant 6 each return the element's id for a given index, and that variants 5 and 7 still return null.